The parser for the maternity care plan document is harder to read than it should be. Loop and local variables have short or awkward names such as `v`, `et` and `documentationOve`, and the location name is read through a cast to `PN` that the element type probably does not need, plus an import kept only for that cast. The same style of naming shows up in related parsing code. I want the parser to read clearly and carry no redundant casts or imports, while producing exactly the same goals, scheduled periods, service event ids and location names as today.

Right now the parser loops over `maternityPlan.getDocumentationOves()` with a variable called `documentationOve`. It reads each goal observation's coded value into `v` and each encounter's effective time into `et`. For a location it casts the first playing-entity name to `PN` before reading the first content item as a `String`. None of these names says what the value is. `documentationOve` reads like a typo for a single documentation-of element. The `PN` cast adds noise to a line that is already long and heavy with null checks.

My fix is to rename the variables after what they hold and leave the logic alone. `documentationOve` becomes `documentationOf`, `v` becomes `value`, and `et` becomes `effectiveTime`. I drop the `(PN)` cast and call `getContent()` directly on the first entry of `getNames()`. That only compiles if the list's element type already exposes `getContent()`, which it probably does, since the same pattern works on organization names elsewhere. Once the cast is gone, the `org.hl7.v3.PN` import is unused here and goes too. I could introduce a shared helper for "first name as string", but that would change structure and possibly behaviour. I'm keeping this a pure readability pass, in step with the similar renames and cast removals in the shared parser base class and the other readers.

Behaviour has to stay identical. The outer `(String)` cast on the content item stays, and so does the existing null and emptiness checking around the names list. The existing comment about how names with empty content are handled stays accurate, so I leave it as it is. The period is still built from `getInstant` on the low and high bounds, so either bound can still be null. The goal branch still falls back to `getStringValue()` when there is no coded value. The service event id loop keeps its "last match wins" rule.

Tests should lock in that output is unchanged. For a sample maternity plan, they should check the goal codes including the string fallback, the scheduled period with both bounds and with one bound missing, the performer, the location name and address, and the chosen service event id. The existing parser tests should pass without edits. I also want to confirm the whole project compiles once the casts in this file and the base parser are removed.